On the order offer screen, the multi-day route type title always ends up showing the generic time-route title. This happens even when a specific route type was resolved and its description was just set. The title should show the resolved route type's description and use the time-route title only as a fallback.

In OrderOfferFragment the code looks up a route type by id (the `byId` value). When that lookup succeeds, it sets a text view to `byId.getDescriptionId()`. After that if-block closes, the code unconditionally fetches `multidayRouteTypeTitle` and sets it to `StringIds.timeRouteTitle`. If the text view set in the found branch is the same title view, which the names suggest, the fallback overwrites the real description every time. If it is a different view, the title still never reflects the route type. Either way the fallback runs when it should not.

The smallest fix is to move the fallback into an else branch of the same condition, so `timeRouteTitle` is applied only when no route type matched. I'd rather do that than reorder the two assignments, because reordering would still write to the view twice and hide the intent. The uninitialized-property guard stays the same. A test should check both paths: with a known route type the title shows its description, and with no match it shows the time-route title.